The gallery plugin gates behaviour on Android API levels using bare integers such as 29, 30, 33 and 34. These checks decide which permission alias applies, whether a partial "selected photos" grant counts, how paged queries are built, and how thumbnails are loaded. A reader has to recall which release each number stands for, and a typo would go unnoticed. Each of these checks should be written so that the targeted Android release is obvious from the code. Runtime behaviour must not change on any device. The same cleanup applies across the app's other native code.

The plugin compares Build.VERSION.SDK_INT against literal integers in several places. alias() returns "media" on 33 and above and "storage" below that. granted() and limited() check for 34 and above before looking at the "mediaPartial" alias. list() checks 34 to decide whether to request "media" and "mediaPartial" together. The paging query checks 30 to pick the Bundle-based query arguments over a LIMIT/OFFSET suffix on the sort order. The thumbnail path checks 29 to decide between resolver.loadThumbnail and the older MediaStore thumbnail calls. The logic is correct. The numbers just don't say which release they mean, and the comments have to explain that instead.

The Android SDK already provides a named constant for each of these levels, so I'll use those. TIRAMISU is 33, UPSIDE_DOWN_CAKE is 34, R is 30 and Q is 29. These are compile-time int constants with exactly those values, so the comparisons keep the same `>=` operator and the same thresholds. Nothing changes at runtime. I considered adding a small helper, such as an isAtLeast34 method. I decided against it because the SDK constants are the form people expect, and lint's API-level checks recognise them. The comments stay as they are, since they still describe the behaviour accurately.

The edge cases are the boundaries themselves, so I need to map each constant carefully. UPSIDE_DOWN_CAKE has to go in all three 34 checks: granted(), limited() and list(). If one of them drifted to TIRAMISU, a partial grant on Android 13 would be treated inconsistently. The R and Q substitutions must also land on the right branches. R goes on the query-args path, where ContentResolver.QUERY_ARG_SQL_SELECTION is used. Q goes on loadThumbnail, which first appeared at that level. I also have to make sure compileSdk is high enough for UPSIDE_DOWN_CAKE to resolve. It probably is, given that the code already handles the partial media permission, but I should confirm it in the build config.

The same cleanup applies elsewhere. MainActivity's installedFromPlay uses a bare 30 to choose getInstallSourceInfo, and that becomes R. PushCore compares HTTP response codes against a literal 200, and those become HttpURLConnection.HTTP_OK. I should also search the rest of the native code for any remaining literal SDK_INT comparisons so the style ends up consistent.

Since nothing changes behaviourally, tests should confirm that each path still triggers at the same API level. On API 33 without a partial grant, the alias is "media" and limited() is false. On 34 with only mediaPartial granted, granted() and limited() are both true, so list() skips the permission request. On 29 versus 30, the query path differs. On 28 versus 29, the thumbnail loader differs. Robolectric with an SDK config at each boundary can pin these down.